The circle admin flows for editing a circle's introduction and changing its background picture have no end-to-end coverage. Nothing today checks that an admin can submit a new intro and see it saved on the server, or can pick and crop a picture, upload it, save it, and have the circle's cover point at the uploaded file. These admin-only edits can regress without anyone noticing, so the circle job tests should cover both.

The circle job tests drive real activities against the test server and store. I can build one admin scenario from the existing helpers. CirclesSupport.newUser makes an "editor", newCircle makes a circle they own, and login signs them in. Then I open ActivityQuanAddDescription with the extras it probably expects: weiba_id, the current text in data, and a short label in data_name_short. I type into et_description, tap "提交", wait for the "修改成功" toast, and assert that the weibas record's intro equals the new text. Checking the store, and not just the toast, proves the request actually landed.

The background half is harder, because the picture comes from the system picker and cropper, which Robolectric can't drive. I tap iv_yuquan_bg so the page registers its listener. Then I build a LocalMedia from a picture returned by CirclesSupport.picturesInAlbum(1), with its path set, cutPath set, and cut set to true, since the page probably reads the cropped path. I hand that straight to PictureSelectionConfig.listener.onResult. After the "上传成功" toast I tap "保存". The cover update happens asynchronously, so I wait up to 10 seconds for the stored cover to contain "/files/weiba/bg/" instead of asserting an exact URL. Finally I check that the activity is finishing, which pins down that saving closes the page.